On the route detail screen, selecting a stop shows nothing about that stop in the bottom sheet. Riders cannot see its arrivals or distance, favorite it, see the route's service-alert badge for it, set or cancel an arrival notification, or follow the buy-pass link without leaving the route. The route screen should show the stop card for whichever stop is selected, driven by the route's own selection, arrivals and vehicles. The route's existing service-alert cheeto must keep working next to it. This matters because checking a stop while following a route is a core flow, and today it forces an extra navigation step.

Today the route detail activity's subcomponent builds the stop-markers presenter, a `ComposedService` wrapping a `ServiceAlertCheetoModel` for the route's alerts, and then `RouteDetailView` and `RouteDetailPresenter`. `RouteDetailView` gets the activity, drawable utils, a marker animator, the markers presenter, that cheeto presenter, a list adapter and the lifecycle. Nothing in that graph produces a stop card, so the sheet has nothing to render one from. The stop-info factories also don't fit this graph yet. `StopInfoViewModelFactory` and `StopInfoRepositoryFactory` implement an untyped `g_2` interface. One expects a `ServiceAlertCheetoPresenter` and the other an `EventTracker`, but this subcomponent works with `ComposedService` and `LocalizedFormatter`.

So there are two parts to the fix. First, the factories become proper `Factory<StopInfoPresenter>` and `Factory<StopInfoCardView>` types. The first takes a `ComposedService` and the second takes a `LocalizedFormatter`, so they compose with providers this component already has. Second, I add a stop-card presenter that binds the card view and, between start and stop, renders `uiState` and wires the favorite button, badge, bell dialogs and buy-pass link. In the subcomponent, I build it in a separate `initializeStopCard(activity)` helper called before `viewProvider`. `RouteDetailView` then receives the stop-card presenter ahead of the markers presenter.

The card's state has to follow this screen, not a global one. The source factory therefore gets the route screen's own `arrivalsSourceProvider`, `stopSelectionSourceProvider`, `routeStateTrackerProvider` and `vehicleStatusRepositoryProvider`, plus the component's location source and notification store. The favorite button model gets `selectedRouteIdSourceProvider` and the same stop selection, so favoriting applies to this route and stop. The context is held through a `WeakReference`, but the scoped graph still keeps the activity by a strong reference through `ActivityPermissionHelper`. One `ActivityPermissionHelper` is shared between the context-reference pair and the state factory, so the bell's permission request and its result go through the same helper.

The obvious shortcut is to reuse `serviceAlertCheetoPresenterProvider` for the card's badge, since it is already a `DoubleCheck` over the same model. I won't do that. The card presenter calls `bind(cardView)` in start and `unbind()` in stop. The view probably binds the existing instance to the route's cheeto, so sharing one instance would let the card take over the route's badge or clear it when the card stops. The card therefore gets its own `ComposedService` over the same `routeAlertsSourceProvider`, and a comment says why. The favorite-button provider is not wrapped in `DoubleCheck`. That is fine because it is only read once, inside the cached stop-card presenter provider. `StopAlertDialogHelper` is cached so the presenter and its dialog observables share one instance.

Some code outside this wiring still needs a look. `RouteDetailView`'s constructor has to accept the new argument in that position. It should bind the card's `CardView` and call start, stop and destroy at the right lifecycle points. Destroy releases the view model, so skipping it would leak subscriptions. It should probably also surface `selectedStopNotFound()` when the route no longer serves the selected stop. Any other caller of the two factories that still passes the old types has to change too.

A test should pin down a few things. `RouteDetailView` should receive a stop-card presenter built from the route screen's selection source, not a fresh one. The card's badge presenter should be a different instance from the one the view binds to the route cheeto. Stopping the card should leave the route cheeto bound and dismiss any open dialog. Creating the route detail graph should not fail type-checking through the updated factories. Favoriting from the card should write through the favorited-stops store for the currently selected route.